The main-thread helper is called `ThreadUtils3`. That numeric suffix says nothing, and it sits awkwardly beside callers across the app. We want every caller, including the city manager fragment's delayed progress-dialog dismissal, to use a plainly named `ThreadUtils` with unchanged behaviour, so the codebase reads consistently.

In the city manager fragment, once a location result comes back, the code sets the progress dialog's location text and calls `ThreadUtils3.postMainDelayed` to dismiss the dialog after 1500 ms. Many other classes use the same helper: the ad tip view, the 4x1 widget provider, the weather receiver, several fragments and holders, the debug and notify activities. Those callers use `postMainDelayed`, `cancelMainTask` and `runOnMainThread`. The helper works as it should. The only problem is its unclear name.

This is a rename only. I am not changing any call semantics or delays. For the fragment, that means the import and the single call site. The same swap is needed in every other file that imports the helper, and the helper's own declaration must be renamed too. I still need to check that no `ThreadUtils` already exists in that package, since it would clash. Any lingering reference to the old name breaks compilation, so a clean build is the main check. I should also confirm that the dialog still dismisses after the delay.